The lookup-list base fragment overrides `curEntityClass`, `emptyListDrawable` and `emptyListText` as Kotlin properties. It also assigns `toolbarHelper?.title` directly. The base classes and helpers it builds on now expose these as Java-style getter and setter methods, so this fragment no longer compiles against them. Bring it in line with the other list fragments being adjusted the same way, and keep its runtime behaviour unchanged.

Right now CommonLookupFragment overrides three members as `override val` with getters. `curEntityClass` comes from the data model's `getRelationEntityClass()`. `emptyListDrawable` resolves an icon for that relation class, or null when there is no model or relation class. `emptyListText` formats `lng_empty_list` with the entity type name, or returns "" when there is none. The parent hierarchy (LookupFragmentWithSearch and further up) now declares these as plain overridable methods, probably because part of that hierarchy is Java. Property overrides then no longer match anything, and the same shift is happening in the Voyager fragments and LeadSelectStepFragment. Similarly, ToolbarHelper exposes `setTitle(...)`, and I'll call it explicitly instead of relying on the synthetic `title` property.

I'm only changing the shape of the declarations and the title assignment, not the bodies. The null-safe chains stay exactly as they are. The `first()` lookup keeps its existing throw when the relation class has no EntityClasses entry, and the early return in the toolbar setup when `getEntityTypeName` is null stays too. I still need to check the other subclasses of the lookup base, and any callers that read these as properties from Kotlin. A test should confirm that the empty-list text and drawable, and the toolbar title, come out the same for a model with and without a relation class.